The tournament statistics screen no longer lines up with the shared player ranking sheet: its mapper call and the reset of the player sheet still use the old parameter names and reset flag. Clearing a rank stat selection should show the player sheet as loading, leaving the rest of the sheet and the team sheet as they are.

Today `TournamentStatisticsStateReducer` builds the player ranking sheet through `rankStatsPlayersBottomSheetDialogUIMapper.map` with `playerStatsData`, `playerStatAttribute`, `filterType` and `newTournamentVersion = true`. `clearRankStatSelection` copies the sheet state with `resetState = true`. The shared mapper and sheet state are being reworked alongside the view model and the new compose screen, so these calls probably no longer match their signatures. I keep the same values and only pass them under the new names: `data`, `attribute`, `type`, and `isHighlightAttribute = true` where the tournament-version flag used to be.

For the clear, I want the player sheet to drop into its loading state while it waits for fresh data, not a separate reset mode, so I copy it with `isLoading = true`. Every other field stays as it is and the team sheet is untouched, and I update the KDoc to say so. A test should check that after `clearRankStatSelection` only the player sheet's loading flag changes, and that the mapper receives the highlight flag as true.